The Oidc class no longer compiles against the network-call helpers it depends on. Those helpers have been renamed to names that say what each call does, and the invalidate helper now takes a parameter named refreshToken instead of token. Oidc needs to call the helpers by their current names so the code builds again. The behaviour of Oidc's public methods must not change.

Each public method on Oidc runs a request inside withContext(ioDispatcher()) and then maps the result in the caller's context. Today those requests go to callImplicitCode, callTokenFromImplicitCode, callTokenFromCode, callRefreshToken and callInvalidateToken. The helpers they resolve to have been renamed: fetchImplicitCodeCall, fetchTokenFromImplicitCodeCall, fetchTokenFromCodeCall, requestRefreshToken and invalidateTokenCall. The invalidate helper's argument is now named refreshToken, so the named argument has to change too. I'm keeping Oidc's own method names and signatures as they are, and the method that calls invalidateTokenCall still takes a parameter called token and passes it through. Renaming the public API would ripple out to every caller for no benefit. The only thing that has to match the helpers' new names is the call sites.

Other files move with this change. The TokenManager now reads isExpired as a property instead of calling it as a function, so the token type probably changed shape at the same time. I still need to check that nothing else calls the old helper names or isExpired(). A test should confirm that each Oidc method still reaches the right helper and maps its results the same way as before, with invalidate in particular forwarding its argument as the refresh token.